The registration flow sets and checks `register.req.phase` and `resp.phase` with bare integers (0–5) in several fragments, dialogs and the registration activity. A reader can't tell what each number means, and a typo would go unnoticed. These phase values should have shared, readable names used everywhere.

In the verify fragment, submitting the SMS code sets `register.req.phase` to 2 on a first attempt and to 1 when `retry` is true. The same numbers recur across the codebase. The registration activity uses 4 for login and 5 for forgotten password, and it checks `resp.phase` against 1/2 to route errors to the verify screen and against 0/3 to route them to the register screen. The login fragment and dialogs repeat 4, 5 and 3. Only the login fragment explains its values in comments. I'll put named constants in `com.seldalio.conf.SeldalioDefs` and not add a local constant per class. These values are part of the protocol with the server, so there should be one definition they all refer to.

The numeric values have to stay the same: 0 new registration, 1 re-registration, 2 verification code received, 3 modify details, 4 login, 5 forgotten password. Otherwise requests change on the wire. Every use needs the import. The `registerError` switch cases (5, 12, 4, 6, 7) are error codes rather than phases, so they stay as they are. A test should check that each constant equals its old literal and that the verify fragment still sends 2 or 1 depending on `retry`.